The field-name annotation used across the Gson models has an unreadable name, r9r, so model classes such as the multipoints alert DTO are hard to read and search. Give it a descriptive name everywhere it is used, with JSON keys and behaviour unchanged.

Right now MultipointsAlertDto marks its title, message, accept_button and cancel_button fields with @r9r, a runtime, field-targeted annotation in the unnamed package that holds a value and an optional alternate array. The name says nothing about its role, which is mapping a field to a JSON key. Many Kotlin models hide this by importing it under aliases like SerializedName, JsonField, JsonName or JsonKey, while Java classes like this one use the bare name. I'm renaming the annotation type itself to KotlinJsonName instead of adding yet another alias, so every use site reads clearly and the odd name is gone.

This is a pure rename. The Kotlin alias imports can stay and only their source name changes. Java files need both the import and each annotation use updated. The JSON key strings and field defaults stay exactly as they are. Anything that looks the annotation up by class, such as the Gson naming strategy or a code generator, probably needs a look so it follows the new name. A test should confirm that this DTO still deserializes accept_button and cancel_button into the right fields.